Several screens, this profile screen among them, load images through a local wrapper, ImageLoader2, instead of calling Glide directly. One screen even uses a chain of single-letter calls that is hard to read. Image loading should go through Glide itself everywhere, so there is one clear, maintained API.

Right now UserInfoActivity loads the large avatar with ImageLoader2.with(this). The call is chained with asBitmap, DiskCacheStrategy.ALL, a CircleCropTransformation, icon_mine as placeholder and error, and centerCrop. The chain's method names already match Glide's builder, so here I only need to swap the import and the entry call to Glide.with. The options, the circle crop and the fallback icon stay exactly as they are. I'm keeping this screen a literal swap. Reordering the options or adding dontAnimate, as the mine fragment gets, is out of scope here.

Other callers need the same swap: CityChangePopup, NearlySchoolActivity, FollowedSchoolsActivity, the comment and reply activities, HomePageContentFragment's banner and GroupQrcodeActivity. Two callers need more than a swap. MainFragmentMine's kl chain has to be rewritten with readable names. In SettingShareActivity, the blocking get that uses override(512, 512) becomes into(512, 512). I should still check that the wrapper has no remaining users before anyone deletes it. A test should check that the avatar still shows circle-cropped, and that icon_mine appears while loading and on failure.